AbstractPropertyType exposes each setup step twice. There are initialize, link and finish, and there are three opaquely named aliases that only forward to them. Callers should have one clear name per step. The duplicate entry points confuse readers and split call sites between two spellings.

Today GNX calls initialize, rBO calls link, and Yzc calls finish. They add no behaviour of their own. The class comment even notes that they are the same three steps under other names. Since finish only bumps stepsTaken into stepTimes[2], and probably the other two do the same for their slots, each alias records step times exactly as the real method does. Removing the aliases therefore changes no timing behaviour. I'm dropping them rather than deprecating them because their names are unclear and say nothing about the step they run. I'm also trimming the class comment so it no longer mentions them.

The risk is elsewhere. Any caller or subclass that invokes or overrides GNX, rBO or Yzc breaks or silently stops overriding, so I still need to search the project and move those to initialize, link and finish. A test should run the three steps through the named methods and check that the step-time accessor reports increasing values for steps 0, 1 and 2, and 0 for a step that never ran.